The install referrer test stops waiting as soon as the referrer flag is cleared, while event work that the retrieval queued may still be running. That work can spill into later tests in the same JVM, and it is never checked. The test should wait for that work to finish and confirm how much there is. Separately, the test host's restart should also stop the SDK's running session timers, as a fresh process would.

Today the test calls InstallReferrerHelper.retrieveReferrer and idles until "AS_INSTALL_REFERRER" turns false. It then asserts that 10 service connections were unbound. Retrieval probably also records custom events through WorkManager, and those jobs can still be queued or running when the test returns. Nothing asserts them, and leftover work may run during whatever test comes next. I plan to look up the work infos tagged with CustomEventWorker's class name and extend the idle condition so every one of them must be finished, not just enqueued. I will also assert that there are 10 of them, matching the unbind count. A helper lambda re-queries the tag each time because the list changes while idling.

Leftover timers are the other leak. Each AnalyticsSender runs on its own "AnalyticsSenderThread", and SdkHost.restart clears singletons but leaves those threads alive. That probably throws off senders() counts in later tests. So I'll filter those threads down to HandlerThread instances, then quit and join each one in restart before starting again. senders() can simply count the same list.